`View.whenStateAtLeast` looks up the view's lifecycle owner through `ViewTreeLifecycleOwner` imported from an unclear `unnamed` package rather than AndroidX Lifecycle. The helper should use the standard AndroidX lookup so the module builds against current Lifecycle. Its behaviour must stay the same.

Right now `View.whenStateAtLeast` calls `ViewTreeLifecycleOwner.get(this)`, imported from a package named `unnamed`. It is unclear what that refers to, and it probably does not resolve against the AndroidX Lifecycle artifact. The intended behaviour is clear from the code and its comment. It finds the lifecycle owner on this view or a parent, runs `block` only if `currentState.isAtLeast(state)`, and skips silently when no owner is set. I could import `androidx.lifecycle.ViewTreeLifecycleOwner` and keep the `get` call. But for Kotlin callers, current Lifecycle versions expose the lookup as the `findViewTreeLifecycleOwner()` extension on `View`, so I'll switch to that. The null-safe chain keeps the "no owner, skip" case unchanged.

Elsewhere, I need to check that the module depends on a Lifecycle version that provides the extension. I also need to check whether other files use the same odd import. Tests should pin four cases: no owner means the block is skipped; an owner set on a parent is found; the block runs when the state is at or above the threshold; and it does not run when the state is below it.